The share screen's code carries needless clutter that makes it harder to read and maintain. initData builds a throwaway UserInfoMo that is overwritten at once by the stored user info. The help dialog's show call is duplicated across both branches. Each toast is held in a temporary variable only to be shown. The screen should behave exactly as it does today, with this redundancy gone, so later changes are easier to review.

In initData, userInfoMo is set to a fresh UserInfoMo() and then reassigned straight away from PrefersUtil.getUserInfo(), which may return null. The first instance is never used, so I drop it. The comment should now just say the value may be null and that updateShareInfo guards its first labels on that. This keeps the null case, which is the edge that matters. The help dialog code creates ShareHelpDialog only when helpDialog is null, but calls helpDialog!!.show() in both branches. I keep the lazy creation and move the single show call after the if. The dialog is still built once and reused. In saveImageToGallery and the permission-denied path of the permission result handler, each toast goes into a local that is only shown. Chaining .show() onto Toast.makeText gives the same result with less noise. The messages and durations stay exactly the same.

I chose these small rewrites over anything more ambitious, like a shared toast helper, because the aim is readability with no change in behaviour. Other screens are being cleaned up the same way, so the style should stay consistent. A test should confirm the help dialog is created once and shown on every tap. It should also show that the save-success, save-failure and permission-denied toasts still appear with the same text. With no stored user info, the screen should still load without crashing.